The share-path fields in Const have unclear names: direcoty2, imageName2 and path2, plus a misspelled direcoty. This makes it hard to tell which path the share flow uses. They should have names that say they are for sharing, with the spelling fixed, and sharing must keep working in every cover screen.

Today, in the Share branch of this screen (the txtShare click), Const.shareImage runs with the current bitmap. Then a SEND intent is built and its EXTRA_STREAM is Uri.parse(Const.path2). Const.path2 is built as "file://" plus direcoty2 plus imageName2, and its doc says it is the URI of the single file shareImage writes. The "2" suffix says nothing about that role. I am renaming these to shareDirectory, shareImageName and sharePath, and fixing direcoty to directory, which Const.Save uses for its mkdirs. The values stay the same, so behaviour does not change.

Static fields are referenced by name, so every caller must move at once, or the build breaks. That means this activity, SpecialCover3 through 10, MakeAutoCover, OnlineCoverView and the screen that defines setColorList. Any other place that reads direcoty, including the rest of Const, probably needs the same update, and the comments that name path2 should be updated too. A compile check plus a share from one screen that confirms the file URI still resolves should be enough.